The video trim screen doesn't trim anything yet. It always transcodes the whole clip, from zero to the full duration, and its label just shows the full length. Users who open the trim screen from the transcode screen expect to pick where the clip starts and ends and get back only that part. The screen needs a way to choose a start and an end point, a length label that follows the choice, and a clear message when the end isn't after the start. The "duration" it returns should be the length of the chosen range, not of the source.

Right now `VideoTrimActivity` reads the source duration from `PLMediaFile` into `durationMs` and writes "时长 %.1f 秒" once with that value. When the user finishes, `trim()` calls `transcoder.transcode` with 0 and `durationMs` as the range. The result intent carries the trimmed path under "result" and `durationMs` as text under "duration". So "trimming" is really a full re-encode at the configured size and bitrate, and the caller is told the source's length.

The missing piece is a choice of range. I'll add two SeekBars, `trim_start` and `trim_end`. Their max is the duration in milliseconds, cast to int, and the end bar starts at the far end, so doing nothing still selects the whole clip. The layout needs those two ids next to `trim_duration` and `trim_complete`, which I still have to check and add. A range slider would look nicer, but plain SeekBars need no new widget and are easy to drive from tests. I also won't make the two bars clamp each other while dragging. That tends to fight the user's finger. It's simpler to let them move freely and check once, when "完成" is pressed.

Both bars share one change listener that recomputes the label from end minus start. I also call it once at setup so the label is right before any touch. If start is dragged past end, the label goes negative for a moment. That's acceptable because `trim()` reads both positions and, when end is not greater than start, shows the toast "结束时间需晚于开始时间" and returns without starting the transcoder or showing the dialog. Equal positions count as invalid too, since a zero-length clip makes no sense.

The chosen start and end are captured as final longs before transcoding. They feed `transcode` and the returned "duration", which becomes the range length as text. I capture them rather than reading the bars inside the callback because the callback runs later, on the UI thread. There's a second issue in that callback: the progress dialog is cancelable, and a success can still arrive after the user cancelled. Today that would still set RESULT_OK and finish the screen, which the user didn't ask for. So before dismissing, the callback returns early if the dialog is no longer showing. The class comment should also be updated to say that the range, not the whole clip, is trimmed.

Edge cases include casting a long duration to int for the bar max, which is only a concern for clips longer than about 24 days. Another is a start at zero with an end at max, which behaves like the old full-clip trim.

The existing transcode-screen test should be extended rather than replaced, and its name should say it returns the chosen range with its length. It should set both bars to the same value and check that "完成" shows the toast and doesn't finish. It should then move the end bar so the label reads "时长 2.5 秒", finish, and assert that the "result" path is still `Config.TRIM_FILE_PATH` and that "duration" is "2500". That pins down the validation, the live label and the returned length together.